The shared test cleanup removes every entity within 40 blocks of a given x. Near a thousand-block boundary, that reach crosses into the next test's area and can wipe out entities that test still needs. Cleanup should stay inside the calling test's own thousand-block range.

Right now `ItemKit.clear(x)` walks the level's entity list and discards anything other than the launcher's player whose x is less than 40 from the given x. Tests seem to own thousand-block areas: 2200 in the camera test, the 3000s in the field tests, 3760 in the arrow test. Because of that, a clear near an edge, say at 2980 or 3010, also hits entities sitting just across the line in a neighbouring test's area. The new tests add more spawns near these areas, so the risk of this is higher.

I'll keep the 40-block radius and add one more condition: the entity's x must fall in [floor(x/1000)*1000, that + 1000). I prefer this to shrinking the radius, which would change what existing callers expect, and to naming each area explicitly, which would touch every caller. The lower bound is inclusive and the upper is exclusive, so an entity at exactly the boundary belongs to the higher area. Using floor means negative x values map correctly as well. A test should check that a clear near a boundary leaves an entity just across it untouched.